Several problems show up when a reader leaves the sloka screen and comes back. If the theme is switched elsewhere, the screen keeps the old colours. The title can name a different chapter from the one actually resumed. Each return makes a page swipe save the position one more time. A chapter containing an empty entry throws off the parsing of the entries that follow it. The shared fragment context also holds on to a finished activity. The screen should restyle itself, show the right chapter number, save each page change once, parse empty entries cleanly, and not keep dead activities alive.

On return, `onRestart` drops the launch extras so that `refreshContent` falls back to the saved last-read position. That can land on a different chapter, but the title is never reset, so I'll set it from `currentChapter` after the refresh. The theme needs the same care. `DarkTheme` is probably reloaded from preferences inside `refreshContent`, but `setTheme` does not restyle views that already exist. So I'll record the old value before the refresh and call `recreate()` if it changed. Rebuilding the views by hand is not worth it, because recreation already handles everything the theme touches. `BaseActivity` gets the same treatment in `onResume` by comparing against the value it read in `onCreate`.

Every call to `refreshContent` adds another `OnPageChangeListener` to `mViewPager`, so after a few restarts one swipe saves the position several times. The simplest fix is to call `clearOnPageChangeListeners()` just before adding the listener. Guarding with a flag would also work, but it would need extra state. I need to check that nothing else in the activity registers a pager listener that this would wipe out.

In the XML loop, a child's start tag is followed by `xrp.next()`. If the child has text, that lands on TEXT and the end tag is still to come. If the child is empty, `next()` lands directly on its END_TAG, which is consumed right there. Yet `depth` is raised anyway, and since the END_TAG case never runs to lower it, depth stays one too high for the rest of the parse. The fix is to raise `depth` only when the current event is not END_TAG. A test should parse a chapter that has an empty child between two filled ones. It should check that the no_content string sits at the empty child's position, that the neighbours stay aligned, and that parsing stops at the correct end.

Finally, the fragment's static `context` keeps whatever `c` is passed to `create()`, which is an activity that may already be finished. Storing `c.getApplicationContext()` is enough for `onLongClick`, since reaching the clipboard does not need an activity. I'll update the field's doc comment to say this.